When the quantity of a cart item is decreased from the product list, the adapter turns the item id into a string and parses it back into an int. The step is pointless and can fail in parsing. The stored item id should be used as-is wherever the cart quantity is updated.

In both decrement handlers of ProductlistAdapter, the first row from quantityUpdateService (found by SKU, or by the other lookup in the first branch) supplies getItem_id(). That value is wrapped with String.valueOf and fed to Integer.parseInt before it goes into the one-element itemId array. The array then drives the delete-at-zero call and the normal quantity update. Since it lands in an int[], getItem_id() probably already gives an int, or at most an Integer. So the string round trip adds nothing but a chance of NumberFormatException. I will assign getItem_id() straight into the array. If it turns out to be a boxed Integer that can be null, the failure becomes an unboxing NPE instead of a parse error, so the model type still needs a look.

ProductListViewPagerAdapter has the same pattern in its two decrement paths. Its comment about out-of-range and non-numeric ids throwing no longer holds, so that comment goes too. A test should check that decreasing from 1 to 0, and decreasing from higher counts, both pass the same id that the lookup stored.